On the single-value slider bars, the row's description can end up describing the bar's upper end instead of the value the thumb is on. After each redraw it should reflect the current value, and keep doing so as the value changes. Screens and tests that read that description rely on it matching what the user has actually set.

In `onDraw`, the inner bar view formats the thumb label with `text(progress)` while drawing it. Later it formats the two end labels with `text(min)` and `text(min + distance)`. The formatter behind `text()` can also write its row's description, probably through a callback that a caller installs. So the last call wins, and after every draw the description holds the maximum's text, not the current value's. Moving the description-writing out of formatters and into a separate callback would be cleaner, but every caller that relies on it would need a look. Keeping the fix inside this draw is smaller.

I'll format all three strings at the top of `onDraw`: minimum, then maximum, then the value last, and draw from those strings. What is drawn and where stays the same, and the value's text colour handling is unchanged. The cost is formatting before any painting, which is negligible. A test should set a value, let the bar draw, and check that the row's description shows that value, not the upper bound. It should then change the value and check that the description follows.